The anonymous ImageLoadingListener in BitmapLoader.loadBitmap names its URI parameter `s` in all four callbacks. That says nothing about what the value is. The parameters should carry a descriptive name so readers see it is the image URI, and the behaviour should stay exactly as it is.

In loadBitmap, the listener passed to ImageLoaderManager.loadImageDirect overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a String called `s`. None of the bodies reads that string. Failure and cancellation call callback.onGetData(null) when a callback is present, completion hands the bitmap through, and start does nothing. The only problem is readability: `s` tells a maintainer nothing. I'm renaming it to imageUri in all four methods, which matches what the value is, and keeping the other parameters and the bodies as they are.

The rename is confined to the parameter lists. Java overrides match on parameter types, not names, so the overrides stay valid and no caller has to change. The only risk is a body that still uses `s` and fails to compile, and none does. I wouldn't add a test, since there is no behaviour change to pin down. Existing tests of the callback paths should pass unchanged.